If the center button is released shortly before the three-second hold completes, no trunk command is sent and the "hold longer" hint is not shown either, so the user gets no feedback. The hint should appear on every release where the hold did not finish.

Today each timer tick during a center-button hold increments pressCount, and on release I cancel the timer and show the trunk_long_click toast only when pressCount is below 3. Tick timing probably makes the count reach 3 before the timer finishes, likely because the first tick fires at the start. A release in that gap, for example around two and a half seconds, leaves pressCount at 3. The toast is suppressed even though onFinish never ran and no trunk command went out.

Moving the threshold to another tick count would still tie the meaning to timer jitter. Instead I keep ticks capped at three and have the finished hold set pressCount to 4, a value that only completion produces. The release check becomes pressCount < 4, and the field comment gets updated to match. The onFinish path needs that assignment, and pressCount has to be reset when a new press starts. Tests should check that a release after about two and a half seconds shows the toast and sends no trunk command, and that a release after the hold finishes shows no toast.